Several Robolectric test classes each carry their own private copy of the same helpers. One is a click that idles the main looper for a second before performing the click, because the app's buttons ignore clicks within 800 ms. Others are text collection from a view tree and a recursive fragment walk. The copies drift and clutter the tests. They should use one shared version so the debounce workaround lives in a single place.

Today HomeSecondaryScreensTest defines a private click(button) that advances the main Looper by Duration.ofSeconds(1) and then calls performClick. It does this because the app's buttons drop a click that comes within 800 ms of the clock's start or of the previous click. WebViewActivityTest, SignInTest, MigrationTest and SignUpTest repeat the same body word for word. Some of them also copy a texts(view) walker or a local all(fm) fragment flattener. I want click to live on TestBackend, next to waitFor. That is where MigrationTest already reaches for TestBackend::texts, so tests import com.lorlalin.orderon.TestBackend.click instead of declaring it. I prefer this to a shared base class because these tests already pull helpers from TestBackend by import.

In this file, removing the private helper also frees the Looper and java.time.Duration imports. View and shadowOf stay, since other code here still uses them. The shared click has to keep the one-second idle so the behaviour stays the same. The remaining callers in this file, like the permission-sheet test, should still pass unchanged. Those tests pin down whether the move kept its semantics.